The shared flag that several sound-list screens use to keep context-menu picks from being forwarded to the options-menu handler is called `global.x`. The name says nothing about its purpose. Anyone reading `onMenuItemSelected` in popis, bruxa, nhonho, jaiminho and the other screens has to trace it through `onCreateOptionsMenu`, `onContextItemSelected` and `onBackPressed` to learn what it means. The flag should get a descriptive name, and the comments that mention it should be updated, so the routing logic is clear where it is read. Behaviour must stay exactly the same.

The flag works the same way in each screen. `onCreateOptionsMenu` sets it to 1 after `MenuHelper.build`. `onContextItemSelected` clears it to 0 first thing. `onMenuItemSelected` calls super, which routes context picks into `onContextItemSelected`. It then forwards to `MenuHelper` only if the flag is still 1, clearing it on that path and setting it back to 1 otherwise. `onBackPressed` also clears it when a player existed.

The only problem is the name `x`. I am renaming the field on `global` to `optionsMenuPick`, since it marks whether the pick being answered is an options-menu pick. I am keeping the int type and the values 0 and 1 rather than switching to a boolean. That keeps this a pure rename with no change to the comparisons, and every write site keeps the same value.

The field declaration in `global` must change. So must every reader and writer in each activity, including screens I have not opened yet, or the build breaks. That at least makes any missed site obvious. Comments that name `global.x` need rewording, and some wrap onto an extra line.

A test should confirm these three cases still behave as before. An options pick after the menu is built reaches `MenuHelper`. A context pick does not reach it and leaves the flag at 1 afterward. Pressing back while a clip is playing clears the flag. I should also search the whole project for any remaining `global.x` reference.